The static field that caches whether the policy auto-activates is called "verified". It reads like the result of a credential check, and verifyCredential even has a local with the same name. It should be named for what it holds so readers and tests stop misreading it. Also tidy leftover redundant locals nearby.

Right now DasService holds a public static Boolean named verified. BasePanel.isStaticPassSupported fills it lazily from getPolicy(EventNames.methodName).isAutoActivate() and returns false when no policy could be read. The name hides that meaning. It also clashes with the local List verified in verifyCredential, which holds the das.verifyCredential2 response. I'm renaming the field to autoActivate, not adding a getter. The field is public and a test resets it to null to force the policy to be asked again, so a direct rename keeps that reset simple. Every reference has to move together: the static initializer in DasService, isStaticPassSupported, and FlashPassLogonTest's reset. Any other project references still need a search.

While I'm here I'll drop some assign-in-condition locals that nothing reads. In getLockedDomain the lockToDomain flag goes, and in FlashPassApplet.run the deviceListOnly flag goes too. In both places the call moves straight into the condition. Behavior must stay identical. When there is no policy, isStaticPassSupported must still return false and leave the cache null, so the next call asks again. The existing test pins that path: it clears the cache and expects a ConnectException.